The audio events callback builds its disconnect, focus-release and focus-acquire status messages with builder variables declared under an unclear type name, `yyy`. Most of the codebase refers to the same kind of builder as `MessageBuilder`, so this file reads inconsistently and hides that these are ordinary message builders. I want every builder local here declared with the shared builder type name, matching the other producers and callbacks being brought in line. Behaviour must not change: the same events, with the same reasons and statuses, should be published on both the success and failure paths.

In `ListenerCallback2`, several switch branches build a message from a default instance and publish it. The route-disconnect failure path calls `DisconnectStatus.DEFAULT_INSTANCE.o()` and fills in `FAILED_GETTING_DISCONNECT_REASON`. The focus-release and focus-acquire failure paths (cases 6 and 7) call `ProfileSnapshot.DEFAULT_INSTANCE.o()` and attach a status built from a fixed code through `AudioStatusProtos.releaseStatus(6)` or `acquireStatus(6)`. The matching success paths start the same `ProfileSnapshot` builder. Every one of these locals is declared as `yyy`, and each is followed by the same guard: check `o.b.G()` and call `w()` if it is false.

The problem is naming, not logic. `yyy` tells a reader nothing. Elsewhere, the same builder produced by `o()` is called `MessageBuilder`, for example in `SodaServiceClientController`, `OsInfoProducer` and `SwitchingFutureCallback`, which are moving to that name alongside this file. Keeping the old name here leaves a mixed vocabulary, so anyone scanning for builder usage has to know that both names exist.

I will only change the declared type of the five builder locals and leave the right-hand sides alone. Some of the other files also switch call sites, from `newBuilder()` to `createBuilder()`. I could do the same here, but that touches every use instead of just the declarations, and it is not needed to fix the naming. Keeping `o()`, `b`, `G()` and `w()` as they are makes this a pure type rename. A cast, as the result converters use, is not needed either, since `o()` is used directly as a `yyy` today.

The main thing to check is that the return type of `o()` can be assigned to `MessageBuilder` without a cast. I also need to confirm that `MessageBuilder` exposes the field `b` and the methods `w()` and whatever this file calls later to finish each message. `b` must also still resolve to something with `G()`. This probably holds, because the other files use the same `o()` plus `b.G()` plus `w()` sequence on a `MessageBuilder` local, but I will confirm it against the builder type itself. I also need to make sure the file imports `MessageBuilder`, or sits where it resolves, so no stray reference to `yyy` remains after the edit.

Beyond this file, the same sweep covers the other producers and callbacks that still declare `yyy`, `BuilderBase` or `ClientInputBuilder` for these builders. Those are handled alongside, and I still need to look for any remaining declarations across the project. Within this class, the renamed locals in the failure and success branches reuse the names `o`, `o2` and `o3` in separate cases. Scoping does not change, because only the type changes.

Since behaviour should be identical, the first check is that everything compiles. Beyond that, a test should pin down the published events. When the route disconnect status cannot be retrieved, a disconnect event still goes out carrying `FAILED_GETTING_DISCONNECT_REASON`. When a focus session's release or acquire status cannot be retrieved, the published snapshot carries the status built from the fixed code, with the same shape as on success. On the success paths, the snapshot carries the status that was received. Existing tests of the events holder probably cover these paths, and they should pass without edits.